Voice message playback is started through a static helper on VoiceMessageItem that takes the same item twice, as both owner and target. Callers should instead ask the item to play itself, so the countdown path is harder to misuse and easier to read.

When CountdownRunnable finishes counting and has a file path, it calls the static VoiceMessageItem.playVoicePath. It passes voiceMessageItem twice, then the message, the path and ChatMsgUtil.isOutgoing(chatMsg). The path may have come from ChatStorageUtil.getVoiceCachePath. Passing the item twice is redundant and invites a mismatch, because a later caller could hand in two different items. FileItemClickListener has the same pattern with handleVoiceFile, and it is moving to an instance call, handleFile, that takes the item once. So I am switching the countdown call to an instance method on the item, updatePlayback, with the owner passed once. I am not keeping a static wrapper, so callers have one way in.

The else branch, which handles the length text and rescheduling, stays as it is. Other callers of playVoicePath probably exist and still need a look, and VoiceMessageItem has to expose the new method. A test should check that a finished countdown starts playback on that same item, with the same message, path and outgoing flag as before.